Every city query run through queryByLocation leaves its worker thread alive after the toast appears. That thread stays parked in the looper that showToastOnLooper sets up and never ends. The report toast should still show, and the query thread should finish once it has handed off the toast.

Right now showToastOnLooper calls Looper.prepare on the calling thread, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so each "map-city-query" daemon thread blocks in loop for good. Threads pile up with every tap on the watch card. The method would also throw if it were called on a thread that already has a looper. I could keep the per-thread looper and quit it after the toast. That still spins up a looper on every worker just to show one toast. A simpler fix is to post the ToastUtil.show call to a Handler on the main looper, so the caller returns at once. One thing to keep in mind: getContext() is now read later, on the main thread. If the fragment has detached by then, it could return null, and ToastUtil's handling of a null context still needs a check.

The MapPresenter comment should no longer say the thread's looper is prepared and looped. It should say the thread ends after it reports. The test's awaitReport currently waits for the query thread to sit in WAITING. Instead it should idle the main looper so the posted toast runs. It should succeed only once a new toast has appeared and no new "map-city-query" thread is still running.